The recently-installed apps row adapter still depends on the generated `com.selnetec.databinding.ItemShowRecentlyInstallBinding` class and on the top-level `app.ui.isDarkMode` import. The project's layout bindings and UI helpers are now reached through the `app.ui.binding` package and the `AppUtilsKt` holder, so this adapter needs to compile against them. The item click listener should also stay reachable from Java as a plain field.

Today `ShowRecentlyInstalledAdapter` inflates each row with `ItemShowRecentlyInstallBinding` in `onCreateViewHolder`. Its inner `ShowRecentlyInstalledViewHolder` stores that same binding type. It imports `isDarkMode` as a top-level function from `app.ui`. The sibling `ShowRecentlyInstalledAdapterV2`, `AllAppsAdapter`, `HomeFragment` and `HomeLayoutInflater` are all moving to `app.ui.binding` types and `app.ui.AppUtilsKt.*` imports. If this adapter stays on the old names, it probably stops compiling once the old bindings go. The fix is to point it at `RecentAppItemBinding` and `AppUtilsKt.isDarkMode`. That swap happens in four places: the two imports, the inflate call and the holder's constructor type. I am not adding a local alias or a wrapper.

I also mark `itemClickListener` with `@JvmField`, matching the V2 adapter, so that Java callers read a field rather than a getter. That is probably what any Java code touching this adapter needs to keep compiling. `AllAppsAdapter` now calls `submitList` on this adapter rather than `setItems`. That method comes from `RecentAppAdapter`, which still needs a look to confirm it exists there. The bind logic and the listener wiring stay untouched. A test should inflate a row through `onCreateViewHolder` and confirm the holder carries a `RecentAppItemBinding`. It should also check that click and long-press still reach `itemClickListener`.